The certificate booking presenter leaks and loses requests. Only the most recent request is cancelled when the screen stops, so earlier lookups can still deliver results to a stopped view. When the booking call returns a status other than 200, 201 or 202, for example 400, the spinner disappears and the user sees nothing. The last lookup load also does nothing at all when it is offline. Every request started by the presenter should be cancelled on stop. Unexpected status codes should reach the view's error callback. That offline lookup should hide the progress bar and report an error like the other paths do.

Right now the presenter keeps a single `disposable` field, and every load method overwrites it. `onStop` disposes whatever that field holds at that moment. If `loadData` and a couple of lookups run back to back, only the last subscription is disposed, and the others can still call into the view after it has stopped. In `loadData`'s success handler the progress bar is hidden first. The switch then forwards 200/201/202 to `newCertificateBookingSuccess`, and its default branch does nothing, so a 400 simply disappears. The final lookup method has no else branch, so when its condition fails (probably the connectivity check) the user gets no feedback.

For cancellation I'll keep a `CompositeDisposable` and add each subscription to it right after it is created, in all four load methods. In `onStop` I'll call `clear()`, not `dispose()`. A disposed composite immediately disposes anything added to it later, so a presenter that survives a stop/start cycle would cancel its new requests. `clear()` leaves it reusable. I'll keep the existing `disposable` field and its disposal for now. Disposing the same subscription twice is harmless, and removing the field is a separate cleanup. The header comment has to change too, since it currently says one field holds every subscription.

For the dropped codes, the default branch should call `view.responseError(new HttpException(response))`. The error handler already takes a Throwable, so the view's error path gets a status-bearing exception without needing a new callback. I still need to check that `HttpException` is imported from Retrofit in this file. No other file changes, so if it isn't imported the build will tell me. For the offline branch of the last lookup I'll hide the progress bar and call `responseValidateError`, which is probably what the sibling methods do in their else branches. I should confirm that against them so behaviour stays consistent.

Tests should cover several cases. A 400 from `loadData` should produce exactly one `responseError` carrying an `HttpException` and no success callback. A 2xx response should still reach `newCertificateBookingSuccess`. If two loads are started and `onStop` is called, neither subscription should deliver to the view afterwards. After `onStop`, a new load should still deliver its result. And when the last lookup runs offline, it should trigger `hideProgressBar` followed by `responseValidateError`.